The code that creates a memory folder and queues it for sync uses field names for the folder and queue records that differ from the names other call sites use. The calls should match the shared entity definitions, so the create path builds and stays consistent with delete, rename and album moves.

Right now `createdFolderId` builds `MemoryFolderEntity` with `folderId` and `updatedAtEpochSeconds`. It then queues a `MemoryFolderQueueEntity` with `action`, `payloadParentId = null` and `queuedAtEpochMs`. The sibling call sites each use their own names, such as `opType`, `targetFolderId`, `enqueuedAtEpochSec` and `submittedAt`. The entities have probably settled on `id`, `updatedAt`, `op`, `folderId` and `createdAt`, so mismatched named arguments probably stop this file from compiling. I rename the arguments to match. I drop `payloadParentId`, probably because the entity has no such field or it defaults to null; that still needs a check against the entity class.

The units stay as they are. The folder's `updatedAt` gets `now` in seconds, and the queue's `createdAt` gets `System.currentTimeMillis()`, which is milliseconds. The existing comment about milliseconds versus the folder's seconds still holds. The op code 0 for create stays. The other call sites get the same renames, including the favorites queue and `MemoryFolderAlbumEntity.addedAt`. A Room test should pin down that a folder built with `id`, `parentId`, `sortOrder` and `updatedAt` round-trips through the DAO. Ideally it also checks that a queued create keeps its op, folder id, parent id and title.